The secure card-entry fields pass autofill hints as hand-typed string literals, which can drift from the hints the platform expects. The property that holds the starred display form is also called "plain" text, which misleads readers. Both should be tidied consistently across the fields.

SecureCvvField returns the literal "creditCardSecurityCode" from getAutofillHint. The expiry and full-name fields also hard-code "creditCardExpirationDate" and "name". Android defines constants for these hints on View. Using View.AUTOFILL_HINT_CREDIT_CARD_SECURITY_CODE and the matching constants ties each field to the framework's definition, so a typo can't quietly break autofill. The values should be the same strings, so behaviour shouldn't change. Each file needs an import of android.view.View.

The base SecureTextField declares plainText, but the CVV field fills it with "*".repeat(secureData.size), and the PAN field stars all but the last four digits. The name says the opposite of what the property holds, so I'm renaming it to maskedText in the base class, in its KDoc and in the comments in toggleReveal, and in every override. Probably the other subclasses need a look as well. A test should check that the CVV maskedText gives one star per stored digit and that the autofill hints are unchanged.